On the favourites screen, after leaving the app and coming back, tapping a channel should still start a visible preview on a working live player. Other screens now fully release their player when they are left, so a favourites screen that is only paused and stopped may try to play on a released player or show nothing. The returning user should get the same preview as before leaving: the chosen channel's stream, actually visible. This needs to be covered by a test of the live-favourites flow, so a background-and-return cycle cannot silently break the preview.

The tests only reach the favourites screen through the static helper `favourites(home, entry, expected)`. It opens the screen via `open(...)`, unwraps the `ActivityController` with `get()`, waits until the recycler's adapter holds `expected` items, and returns the bare `FavoriteScreenActivity`. Without the controller, a test cannot pause, stop, restart or resume the screen, so the leave-and-return path is never exercised. That path matters more now that `ReleasePlayer` in other screens also releases `mMediaPlayer`, not only `mLibVLC`. The favourites screen probably follows the same pattern, so after a stop its player may be gone until something rebuilds it. That needs checking in the activity itself.

I'll change the helper to return the controller and keep its wait on the adapter count. Callers then pick `get()` when they only need the activity. I considered a second helper that returns only the controller, but one helper is simpler, and the VOD favourites test just adds `.get()`. In the live test I keep the existing checks first. Row 1 is "City News", and tapping remove with nothing selected gives the "Please Select Any Channel/Vod First" toast.

Then I run `pause().stop().restart().resume()` before the first tap, so the preview starts only after the screen has come back. The test should pin three things. The first tap on row 0 sets the player's uri to the portal's `/streams/live/world-news-24.ts`. `Played.shown(favourites.mMediaPlayer)` is true, because a uri alone would pass even if the surface were never attached again after restart. The second tap on row 0 must still open `LiveVlcPlayer`, so the rest of the flow is unchanged. If the activity does not rebuild or reattach its player on restart, these assertions should catch it. Any fix to the activity comes from that.